The handler for the `lnNumType` element stores line-numbering settings in a `DocGrid` node, so line numbering and document grid share one type. Section properties can't tell them apart. Line numbering should get its own node type, so each setting is stored and routed correctly.

Right now `LineNumberHandler` builds a `DocGrid`, names it "lnNumType", fills it from the attributes and passes it to its `Listener`, whose `accept` takes a `DocGrid`. `BasicSectionProperties` then sets `lineNumbers` from any child that is a `DocGrid`. With one class for two concepts, an actual document-grid node would also land in `lineNumbers`, and nothing in the type system stops that. The cleanest fix is a dedicated `LineNumberingNode`. Only renaming fields or checking the node name at each dispatch site would still leave the `isInstance` checks unable to tell the two apart.

The handler's field and constructor, the `Listener.accept` signature and the class comment all switch to the new type. Both implementers, `SectionPropertiesParser` and `SectionPropertiesWithChangeParser`, need the same signature. The `isInstance` branches in `BasicSectionProperties` and `SectionPropertiesWithChange` need it too. Any other code that reads `lineNumbers` as a `DocGrid` still needs a look. A test should parse a section with `lnNumType` and confirm that `lineNumbers` holds a `LineNumberingNode` with the parsed attributes.